When I place a call from the connect screen and then leave it, the ringing tone keeps looping. Hiding the calling screen should silence the ring. An endless ring after the user has moved on is confusing and annoying.

In ConnectActivity, initSP loads the calling sound into a SoundPool. The load-complete listener starts it with a loop count of -1, so it repeats until something stops it. onStop calls mSP.stop(mSoundCalling). That value is the sample id returned by load. SoundPool.stop expects the stream id that play returns, and the two are not the same value. So the stop call misses the looping stream, and the ring goes on after the screen is hidden.

The fix is to keep what play returns in a new field and pass that field to stop. I could call autoPause or release instead, but a single stop by stream id is the narrowest fix. If onStop runs before loading finishes, the field is still 0, and stop on an unknown stream should do nothing. onStop still assumes initSP already ran. A Robolectric test should check that the ring resource plays once loading is reported, and it should probably also check that stopping the activity ends the stream.